The beacon composables still build on the Compose and Kotlin framework classes directly: their own function types, the composer's empty-slot marker, group closing, colour resources, text style and font weight, and sp units. Neighbouring screens, such as the documents list and absence history, now go through the project's own runtime, function, resource, text and unit types. The beacon tab title and expand icon button should be moved the same way so the module builds against one consistent set of types. Rendering and click behaviour must not change. That covers the tab title's colour and size, and the remembered click handler.

BeaconComposables is a Function2 with two bodies chosen by `type`. Type 0 takes a Function0 expand callback. When `active` is true, it opens a replaceable group with key 1918351940. It remembers a wrapped callback, rebuilding it through CodeHelpers.registerNewWithKey only when `impl.changed(expandCallback)` is true or the remembered slot equals `Composer.Companion.getEmpty()`. It then closes the group with `endReplaceGroup()` and hands the callback to UiUtils.iconButton. Type 1 reads a MiraTiaTabItem title and opens a group with key -1064796830. It picks AnalyticsIds.ACCENT_COLOR when highlighted, or else `ColorResources_androidKt.colorResource(R.color.main_gray, impl, 0)`, and closes the group. Finally it draws the title through TextComposables.text with a style built by TextStyles.copy at `TextUnitKt.getSp(14)`, taking weight from `TextStyle.Companion.getDefault()` and `FontWeight.Companion.getNormal()`.

The problem is only which types these calls go through. Other files being moved at the same time already import runtime.Composer, runtime.ComposerImpl, runtime.ComposerDefaults, functions.ExpandCallback, resources.ColorResources, text.Hashable, units.TextUnits and core.Unit. Leaving this class on the androidx and kotlin.jvm types would make it the odd one out, and it could no longer hand an ExpandCallback from those callers straight into its constructor.

I will swap each dependency for its project counterpart and keep the structure the same. Function0 becomes ExpandCallback in the constructor, in the cast of `content`, and in the cast of the remembered value. The empty-slot comparison uses `ComposerDefaults.EMPTY`. Both `endReplaceGroup()` calls become `impl.end(false)`, and the comment in type 0 still pairs its call with its `startReplaceableGroup`. colorResource moves to `ColorResources.colorResource(R.color.main_gray, impl)`, which no longer takes the trailing `0`. The text style is built with `Hashable.create` from `Hashable.DEFAULT_WEIGHT` and `TextUnits.sp(14)`, and `TextDecorations.DEFAULT` takes the slot FontWeight used to fill. The class Javadoc should name ExpandCallback too. I could instead wrap the old framework calls behind thin adapters, but the neighbouring files call the project types directly, so I will do the same.

Group balance is the edge case I worry about most. Each branch opens exactly one replaceable group and must close exactly one. I need to confirm that `end(false)` on this ComposerImpl really closes a replaceable group and does not expect a node or a different group kind. The remember condition must stay as it is: `changed || remembered == EMPTY`. If the empty check compared against the wrong sentinel, the callback would either be rebuilt on every recomposition or never be stored. The group keys, the `16777208` mask, the null arguments, the `65534` default mask and the 14sp size all stay the same. I also need to check that the argument order in `Hashable.create` matches the old copy call. This matters most for the slot that now gets TextDecorations.DEFAULT, since a mismatch would silently change the title's weight or decoration.

Every caller of the type-0 constructor now has to pass an ExpandCallback instead of a Function0. I need to find those callers, probably in the beacon screen code, and make sure they compile. The import of app.util.helpers.CodeHelpers stays, since registerNewWithKey is still used. The app.ui.TextStyles import and the kotlin and androidx imports go away. The files not listed here that are changing alongside this one still need a look, in case they reference these old signatures.

A test should cover the following for type 0:
- Recomposing with the same callback returns the identical remembered handler, and passing a new one yields a fresh handler.
- An inactive button emits nothing.

For type 1:
- A highlighted tab uses the accent colour and the others use main_gray.
- The title renders at 14sp with default weight and decoration.
- The composer's group stack is balanced after each body runs.